When a field user starts a new task and picks the sales check type "标签" (label), the task needs a specific label. That label has to come from the province's configured list of labels. Nothing in the test suite covers this path. A regression could stop the label picker from opening, stop it from loading the province's labels, or stop the picked label from coming back onto the task row, and it would go unnoticed. We want an end-to-end check: choosing "销售考核-标签" lets the user open the label list, pick one such as "新开户", and see it shown on the task row.

The tasks test class already drives the new-task flow. It enters through MainActivity.onItemClick with item 610, goes through StartTaskNewActivity, and lands on the StartTaskActivity form, whose ListView start_task_lv holds StartTaskBean rows. Existing tests use helpers such as taskRow, latestPopup, text and click, plus Screens.waitForStart and waitUntil. They cover check-type selection and other task kinds, but I don't believe any of them follows the label branch, where the row's label_tv field leads to a separate selection screen.

I'll write the test to use the real UI path instead of poking at beans directly. First I wait until the first row's check projects are loaded. Then I tap check_task_type_tv and, in the popup, set the second WheelView to the items "访销", "标签", "拉新" with index 1 selected, and confirm. I assert the row reads "销售考核-标签". Setting the wheel's items explicitly keeps the choice deterministic whatever the stubbed project list returns.

Next I tap label_tv and expect an intent for LabelSelectActivity, which is why the test class needs that import. I start the activity and get the inner RecyclerView from its CustomRecyclerView. I wait for the wrapped adapter's inner count to reach 3. That number probably matches the province's labels as served by the test backend, and I should confirm that against the fixture. Robolectric won't lay out children on its own, so I measure and lay out the list manually before tapping the second child, which should be "新开户". If the fixture order differs, that index assumption is the fragile part.

The test must pin down three things. The picker finishes after a selection. The result intent, fed back through receiveResult on the form with the original pick intent, updates the row. The label_tv text ends up exactly "新开户". Asserting the exact label text after passing the result back makes sure the picker really returns something, rather than the form accepting a stale value.